Tapping a saved-search alert in the watchlist opens its detail screen, but the click handler is written against fragment types and methods with unclear short names (F, i_2, a(), b(), a raw field f = 4097). Nobody can tell what it does without guessing. It should read as the standard AndroidX fragment API so it can be maintained, while opening the same screen in the same way as before.

Right now the click listener casts the listener to WatchlistAlertListener and gets the ResultsPresenterImpl through WatchlistAlertsFragment.getPresenter. It starts a transaction from presenter.fragmentManager and looks up an existing fragment tagged with search.alert. It places either that fragment or a new WatchlistDetailFragment.newInstance(query, regionId, search) into R.id.main_content under the same tag. Then it pushes a null back-stack entry, sets the transition field to 4097 and commits through b(). The comment already calls 4097 the fragment open transition. In the other screens being moved over, the same patterns become beginTransaction, findFragmentByTag, replace, addToBackStack and setTransition(TRANSIT_FRAGMENT_OPEN). There, a() becomes commit and b() becomes commitAllowingStateLoss. So I keep that split here: b() becomes commitAllowingStateLoss, not commit, and the current commit behaviour stays as it is.

I use the library constant in place of the literal 4097. presenter.fragmentManager has to be typed as the AndroidX FragmentManager for this to compile, and I still need to check that in ResultsPresenterImpl. The imports swap accordingly. A test should confirm that a tap replaces main_content with a detail fragment tagged by the alert and adds a back-stack entry. It should also confirm that a second tap reuses the fragment already tagged with that alert instead of creating a new one.